The photo tests only check that an output file exists, has a size, or that an image view holds a drawable. They never check that the right picture ends up there. A crop, montage or viewer that produced a blank or wrong image would still pass. Each test should confirm that the expected colour actually appears.

Right now the tests stop at shallow checks. The frame editor test asserts that the saved file has a length greater than zero. The result screen test asserts that the drawable is not null. The photo picker test compares only the decoded bounds. None of these would catch a black or empty bitmap. The fixtures are probably solid red, so the middle pixel is a reasonable probe. I'll add two shared helpers to TestSupport so the three test classes don't each repeat pixel code. The first renders a view and reads the pixel at the middle. The second compares that pixel to an expected colour.

The saved files are JPEGs, so an exact match would be flaky. Instead I'll sum the absolute red, green and blue differences and fail above 60. The failure message will print both hex values so the cause is easy to see. For views, I'll draw the view into an ARGB_8888 bitmap of its own width and height. Callers should first wait for the drawable to load, because otherwise the probe reads an empty canvas.